The call screen no longer builds against the rest of the app. Its network calls, JSON parsing, customer-info dialog handling, signalling-close callback and several listener overrides use short, unclear names that the real libraries and the app's own interfaces do not provide. The other classes it depends on have moved to the standard Retrofit, org.json, AndroidX fragment and websocket APIs, and the shared permission and API-result interfaces have settled on their own method names. The screen should compile and behave as it does today: same requests, same request codes, same dialogs and the same permission flow.

Right now every Retrofit call in this activity ends in `.e(new ApiResponseCallback<>(...))`. That covers the accept (113), the drop event (130), customer fields (116), the invitation link (131), dispose (115), logs (122) and the stream id (120). The customer dialog is checked with `J()` and opened with `S0(v(), ...)`. Data-channel messages and the 118 action-button list are parsed with `n.a.c` and `n.a.a`, using `h`, `d()` and `b(i)`. `onSignalChannelClosed` takes a `g.a.a.c.a`. None of these names are clear, and they no longer match anything the neighbouring code uses. `CustomerInfoDialog` now extends `BottomSheetDialogFragment`, and `ApiService` returns plain `retrofit2.Call`.

So the fix is to call the real APIs. That means `enqueue` on each `Call`, and `isAdded()` plus `show(getSupportFragmentManager(), ...)` on the dialog. It means `JSONObject`/`JSONArray` with `getString`, `length()` and `getJSONObject(i)`. The close callback takes autobahn's `WebSocket.WebSocketConnectionObserver.WebSocketCloseNotification`. `PulsatorLayout` comes from the pulsator4droid library rather than a local utils class. I keep every request code, URL, body and `true/false` flag exactly as it is, because the result handlers branch on those codes.

The overrides are a separate issue. This activity still declares `onAllPermissionsGranted`, `onError` and `onFailure`. The interfaces it implements probably name these `onCancel` (SessionCallback's all-granted answer), `showApiError` and `logError`, so I rename the overrides to match. The bodies stay as they are: the permission answer still logs and calls `connectWhenOnline()`. For 113, both error paths still clear `AGENT_ON_CALL` and the ringing state. `onCancel` is a misleading name for "all permissions granted", so I add a short javadoc saying what it means. I also update the comment in `checkPermissionsAndStart` and the one above `showApiError` so they refer to the new names. The field `intCallback` is built from `ActivityIntCallback`, which should become `CustomerSelectListener`. I still need to confirm that class exists, implements `IntCallback`, and takes the activity in its constructor.

I thought about wrapping the old short names in local helpers instead of renaming call sites. That would keep the unclear vocabulary alive and still leave the overrides mismatched. Renaming outright is simpler, and the compiler will point out anything I miss.

There are a few edge cases. `getString` throws `JSONException` when a key is missing. Both parse sites are inside `try` blocks, but I should check that their `catch` clauses cover `JSONException`, so a malformed data-channel message or a 118 entry without `action_url` is still caught rather than crashing. The dialog's `isAdded()` guard still matters, because the info button and the 116 success path can both try to show it. Showing through `getSupportFragmentManager()` after state is saved could throw. That risk probably already existed, so I leave it as it is, but it is worth keeping in mind. The `de.tavendo.autobahn` and `pl.bclogic` dependencies have to be on the build path, and whatever interface declares `onSignalChannelClosed` must use the same notification type.

A test should pin down the following. A 113 failure through either `showApiError` or `logError` resets `AGENT_ON_CALL` to false. A 118 payload with two entries yields two `ButtonAction`s in order. A data-channel buffer with `eventType` and `streamId` reaches `handleCustomerEvent` with those values. A granted-permissions callback triggers the connection. I would also assert that each enqueued request carries its original request code.